The checkbox input row widget sets up its checkbox's accessibility delegate through calls with unclear, cryptic names (d5.w0_2, d5.a_2, d5.b). Nobody can tell what that code does or safely maintain it. It should read as ordinary AndroidX accessibility code and keep the same behaviour: reuse the checkbox's existing delegate, or install a default one.

In CheckboxInputRow's setup, the code fetches the checkbox's current delegate with w0_2.e. It then branches. A null result stays null. An a_2 result is unwrapped through its field a. Anything else is wrapped with b(...). Finally it installs the result, or a fresh b(), through w0_2.p. Judging by the comment and the shape, these are probably ViewCompat.getAccessibilityDelegate and setAccessibilityDelegate, with an adapter type and AccessibilityDelegateCompat. I haven't confirmed that mapping, so it is inference. The other widgets in the module are already moving to ViewCompat calls, so matching them keeps things consistent.

I'll write it as ViewCompat.setAccessibilityDelegate(checkbox, ViewCompat.getAccessibilityDelegate(checkbox) ?: AccessibilityDelegateCompat()). This assumes the getter already returns a compat delegate and does the unwrapping itself, which makes the hand-written branching unnecessary. That needs checking against the AndroidX behaviour for plain framework delegates. Once the cryptic d5 imports go, ViewCompat and AccessibilityDelegateCompat need imports. A test should pin down two things: a fresh CheckboxInputRow ends up with a non-null compat delegate on its checkbox, and a delegate set beforehand is kept rather than replaced.